When a version update notice is showing and a later data sync posts its own notification, the two tap intents must stay distinct. If they are equal, the sync notice's extras can replace the version notice's, and tapping the update notice opens the wrong screen. This needs test coverage.

The update test in AtualizacoesTest already checks a few things about the version notice, notification 180204. It checks that the update flag is set and that the notice's single action carries "atualiza_aplicacao" as its "destino" extra. It never checks what happens to the notice's tap intent once another notification arrives. Android treats PendingIntents as equal when their request code and base intent match, and it ignores extras when comparing them. A later notification built the same way would therefore probably reuse the same PendingIntent and swap in its own extras. I still need to look at how the notification helpers build content intents before I can say whether that actually happens today.

In the same test, after the version notice is checked, I publish "dados/UTEIS.json", call sets(2 to 1) and run WorkerDadosRemotos, so the data-sync notice 180205 gets posted. I re-read 180204 after the sync, because the collision only shows up in the later state. Then I assert that its contentIntent is not equal to 180205's. Checking inequality targets the collision directly, and it does not depend on whichever extras happen to end up on the version notice.